The fixed-amount fund transaction screens, starting with the important-info page, still read and clear login state through the static `AppSession` holder. The rest of the app works from the application object's session state. Worse, each screen clears a differently named credential field on logout (`loginInfo`, `custInfo`, `loginData`), so the stored password may survive a logout. These screens also hide the loading indicator just before sending a request, which leaves the user with no feedback while it runs. The screens should use the shared session state consistently, clear the customer ID, password and session ID on logout in both normal and direct mode, and show the loading indicator while a request is pending.

Right now this screen builds an `MB.SYSPARA_QRY` request when it starts. The version comes from `AppSession.appVersion`, the UDID from `AppSession.udid` and the channel code from `AppSession.getChannelCode()`. It picks `custId`/`sessionId` or the `direct*` pair depending on `directMode`. Then it disables the OK and cancel buttons, makes the panel invisible, calls `hideLoading()` and fires `startSoapRequest`. The logout request follows the same pattern with `RequestCodes.CANCEL_TAG`. When that reply comes back, it nulls `AppSession.custId`, `loginInfo` and `sessionId` (or their direct counterparts) and then calls `hideLoadingView()`.

I see two problems. The first is that session state lives in the static `AppSession`, while these screens should be reading the application instance. That is probably the `app` field on `BaseActivity`, which I want to confirm. Access is also inconsistent: sometimes a raw field like `AppSession.appVersion`, sometimes a getter like `AppSession.getAppVersion()`. The sibling screens clear `custInfo` or `loginData` instead of `loginInfo`, so no single credential field reliably gets wiped. The second problem is that `hideLoading()` is called right before a request, when the screen should be showing a spinner. The reply handler already calls `hideLoadingView()`, so the natural fix is a `showLoadingView()` before the request.

My plan is to route everything through `app`. I'll use `getAppVersion()`, `getUdid()` and `getChannelCode()` for device and app values, and the `custId`/`sessionId`/`directCustId`/`directSessionId` fields for per-mode state. Logout will clear `password`/`directPassword` as the credential, matching the sibling screens. I could keep `AppSession` and just align the field names, but that leaves two stores that can drift apart. The code also invites a helper in `BaseActivity` that picks the mode-specific cust ID and session ID, since every screen repeats that if/else. I'm keeping this change mechanical so behaviour stays easy to compare, and that extraction can come later.

Edge cases: both branches of `directMode` must touch only their own fields, so clearing the direct session must not null the normal one. A null `custId` still gets concatenated into the logout XML as the text "null". That is existing behaviour and I'm leaving it alone. The system-parameter query computes `CUSTID` and `SESSION_ID` but emits empty elements for them, and `cusId` is unused. I'm not changing either. Because the loading view will now actually be visible, I need to check that every error or timeout path in the result handler reaches `hideLoadingView()`. Otherwise the spinner could get stuck.

The same substitution is needed across the sibling screens: `W_Transaction_Fund_FixedChg`, `W_Transaction_Fund_Fixed_Company`, `W_Transaction_Fund_FixedChg_Result` and the others in this flow. That covers `selectedFund`, `riskType` and their direct variants as well. I also need to confirm that the application class exposes `password`, `directPassword`, `riskType` and `selectedFund` with the expected visibility. Any remaining `AppSession` references elsewhere need a look before that class can be retired.

Tests should cover several things. After a successful logout reply in normal mode, `app.custId`, `app.password` and `app.sessionId` are null and the direct fields are untouched, and the reverse holds in direct mode. The outgoing XML should carry the application's version, UDID and channel code, plus the correct mode's cust ID and session ID in the logout request. The loading view should be visible when the request starts and hidden once the reply is handled.